On a phone, when a viewer taps a story's question sticker, the answer card opens and brings up the keyboard. If the back key then dismisses the keyboard, the card stays on screen over the story with nothing to type into. The card should close together with the keyboard.

KeyboardFocusRegistry takes the window's insets and tells the sticker editors whether the keyboard is visible. It reaches the lifecycle registry's listeners, the focus callbacks' listeners, and the focusOwner. The question card's answer field takes focus through the focus callbacks, though, and it is held as focus.focused without being one of those registered listeners. So when the keyboard's inset falls to zero, the card never learns that the keyboard has gone. I will add focus.focused to the list the registry notifies. That seems better than having the card register itself separately, since the registry already owns the focus, and it means the card's existing response to a hidden keyboard can run. I still need to check that this response does close the card.

I will test this in StoryStickersTest. The test opens story 101 and taps the QUESTION sticker, then checks that question_sticker_answer is shown. Next it dispatches keyboard(800) and then keyboard(0) from QuestionStickerEditorTest to the decor view, and asserts that the card is no longer shown. Sending the open inset first matters, because the card should close only on the keyboard going away, not on the inset's first value.